The main screen's live tab opens no screen. Its button goes live straight away, so viewers have no place to browse the hot lives or the open voice rooms. Make the tab show those pages, and let its start button ask whether to start a live or a voice room.

At the moment MainFragment's PAGES holds null for the live tab, and btnTabLive is wired to run liveActionCoroutine directly. Tapping the tab therefore never shows a fragment. I am giving the tab a real screen, a live fragment with page titles over the hot list and the multi-room list, plus a start button that opens a type dialog. The voice choice opens MultiVoiceReadyActivity and the live choice keeps the old liveActionCoroutine path. That means dropping the direct click handler and putting the new fragment into PAGES. The fragment needs injection like its siblings, so in this module I register it with component.fragment next to HotListFragment. Without that registration it would not get its injected dependencies. I also update the class comment so it names the tab.

The test has to prove three things. Opening the live tab shows HotListFragment. The voice option of the start popup reaches MultiVoiceReadyActivity. The live option still starts PrincessLiveActivity on its ready fragment. Restoring from saved state is an edge case: the selected page index should fall back to the first page when it is out of range.